The app loads gallery images, video thumbnails, profile pictures and API responses from the backend over plain http. Everything the app fetches from the backend should go over https instead, so that user content isn't sent unencrypted.

In UserGalleryPostsAdapter, each post tile picks its URL by feed type. Type "2" loads getFeedVideoThumbnail() with the video placeholder, and everything else loads getFeedFile() with the image placeholder. Both URLs are built by hand with Picasso from an http base plus "image/home/". The same base is repeated as a literal across the project: in HomeListAdapter, SinglePostActivity (including the video Uri and the APIService.createService base URLs), FullScreenImageViewActivity, the share/copy-link helper in M, and the fragments that create APIs against other backend hosts.

A shared constant would be tidier. For now I'm keeping the change to swapping the scheme to https in every literal, so each call site stays as it is and review stays simple. In this adapter, both branches need updating, because missing one would leave videos or images on http. I'll search the remaining files for any "http://" backend strings. A test should check that every URL built for images, videos and API clients starts with https.